After a user changes their nickname from the edit-info page, a second nickname edit made right after it is not saved. The first save apparently loses or replaces the login session, so the next PUT to the user fails. Every edit should save in turn, with the session kept after a successful save.

EditUserInfoTest already covers the first edit. It opens the name page with the current name filled in, rejects an empty nickname and one containing '#', saves "小满满" through PUT user, and sees the new name in tvName on EditUserInfoHomePager. The second edit is what breaks. The comment "the first save kept the session" points to the cause: the save path probably overwrites or drops the stored session when it handles the PUT response. A likely way is writing back a user object that lacks the token, which makes the next request go out unauthenticated. I still need to look at the save handler and the session store in the other files to confirm this. The fix belongs there, so that an update merges into the current user and leaves the session alone, rather than forcing a fresh login.

The test should then extend the existing flow with no new setup. It clicks nameLayout again, waits for etName, enters "小满二", waits briefly, taps the title bar's right option, and asserts the server row's name becomes "小满二". That checks that the session survives the first save. The class doc gets a short note about the second edit.